The GUI test helpers for the importers are tied to the importer package and are partly duplicated. Each test either goes through one importer-local dialog driver or carries its own copy of small tools: a sample-file writer here, a button presser and enable-waiter in the C struct test, a separate file-chooser step in the COBOL test. Message boxes can only be dismissed, not answered with a chosen option. I want one shared toolkit that any test in the project can statically import, so the importer tests read the same way and a dialog can be answered deliberately.

Today DsImporterTest builds an anonymous subclass of ImportDialogDriver from the importer package. Its drive method calls waitForDialog, browse, onEdt, nth, find, click and closeMessage. The test also keeps a private sample method that writes the text to sample.txt in the temp dir as ISO-8859-1 through a bare FileOutputStream. Both tests call fill, then start the driver, run importMFL on the test thread, and finish the driver.

The need comes from where the helpers live and what they can do. ImportDialogDriver sits under mfl.importer, so code outside that package would have to reach into an unrelated package to use it. The other tests have grown their own copies anyway: CsparseTest has press and waitFor, and CobolImportTest clicks Browse and then calls chooseFile separately. closeMessage can only close a message box. It cannot say which option was pressed, so a confirm dialog cannot be driven. My plan is to move everything to a static-import toolkit, com.bea.wlxt.Gui. It will have a Driver base class with the same start, drive and finish shape, plus dialog, edt, browse, click, closed, find, nth and answer(title, option). It will also have a write(file, text) helper that replaces each test's own file writer.

I could instead keep ImportDialogDriver and keep adding methods to it. That leaves it in the wrong package, and tests that are not drivers would still have to qualify every call, as CsparseTest does now. A static import makes the call sites read the same inside and outside a Driver subclass. In this file the change is mechanical: the import, the type names and the method names. For DsImporterTest I pass JOptionPane.OK_OPTION to answer, since the error box only has OK. The text that answer returns probably carries the title as a prefix, because the FML test's expected string changes to start with "Warning: ". The check here uses indexOf for "Field2", so a prefix does not matter. I still need to check which encoding write uses. The samples are plain ASCII, so the bytes should not change.

Every importer test moves in the same pass: csi, xsd, fml, ccbi and ds, plus any others that use ImportDialogDriver. After that, ImportDialogDriver and the per-test helpers can go. The tests should pin down what they already pin down. The delimited sample must still raise an Error box whose text mentions Field2, and the fields must come out with their following delimiters. The XML variant must produce the same fields and raise no notice. If the driver thread does not end cleanly, finish has to surface that failure.